The image-loading code in SelectPicActivity's adapter calls the image library through short, unclear names like b_2.t(...).u(...).h(j_2.a).g1(img) and imports from a.c.a packages. It is hard to read or maintain. It should use the library's readable public API instead, and thumbnails should keep loading the same way as today.

Right now convert() checks whether the item string contains a certain marker. If it does, it builds a g_2 via ImageLoader.getGlideUrl and loads it with b_2.t(mContext).u(...). Otherwise it loads the plain string with .v(item). Both branches apply .h(j_2.a) and then .g1(img). These names are unclear, and neighbouring code in the project is moving to the named Glide API. Matching the other call sites, b_2.t is Glide.with, u and v are the load overloads, and g1 is into. ImageLoader.getGlideUrl should return com.bumptech.glide.load.model.GlideUrl, which fits the g_2 type it currently produces. j_2.a is the disk cache constant. Elsewhere the b constant becomes NONE and d becomes RESOURCE, so I take a to be ALL and write DiskCacheStrategy.ALL.

I change only the names and keep the branch condition and the call order as they are. I don't restructure the branches, because the goal is to make the code readable, not to change how it behaves. Once the replacements are in, the three imports switch to Glide, DiskCacheStrategy and GlideUrl. I still need to confirm that ImageLoader.getGlideUrl's return type is GlideUrl. A check should confirm that both remote and local items still render in the grid.